The editor that handles classifiers in the model still uses the old names for the model element types, and these names have been reassigned across the codebase. The shared registry, the property view and the operation view have moved to the new vocabulary, so this editor no longer fits what it calls: its element setter, the handler lookups, and the casts in its delete and refresh paths all use the old types. Bring the classifier editor onto the renamed hierarchy so that it compiles again and behaves exactly as before. Deleting, moving, re-typing and refreshing a classifier must do the same things they do today.

The classifier editor is deeply tied to the model type hierarchy. `setElement` takes the root element type and narrows it to `Classifier`. The delete path walks generalizations, specializations, association ends, base inverses, classifier instances and collaborations, and gives each one to a handler from `ComponentRegistry.createHandler` or to a dedicated editor. `setNamespace` moves association ends and their associations along with the classifier. `refreshTypeReferences` marks the owners of attributes, parameters and other referencing elements as changed. Several places collect subtypes into an `ArrayList<Element>` before calling `refreshClassifierInvs`.

The problem is that these names now mean something else. The root type the editors take is `ModelElement`, and what used to be `ModelElement` is `ModelElement2`. `ComponentRegistry.createHandler` now takes `ModelElement2`. `OperationView.setElement` takes `ModelElement`, and the registry and property view test for `ConnectionOwner` where they used to test for `Association`, for `ClassifierModel` where they tested `ObjectInstance`, and for `ExtensibleElement2` where they tested `UseCase`. Because the superclass setters and the handler factory have changed signature, this file has to follow. Otherwise it either fails to compile or, worse, compiles against a reused name that now points to a different concept.

That reuse is the trap. `Association` still exists, but it now names the former classifier-role type, and the registry sends `Association` to `ClassifierRoleEditor`. So I cannot leave `Association associates = ae.getAssociation()` as it is. The result of `getAssociation()` becomes `ConnectionOwner` in both association-end delete loops and in `setNamespace`. In the base-inverse loop that feeds `ClassifierRoleEditor`, the cast becomes `(Association)`, because that is the role type now. I am mapping each old concept to its new name, not matching names as text. The same care applies to `ObjectInstance` becoming `ClassifierModel` in the instance-deletion branch, and to `ParameterElement` becoming `Parameter2` in `refreshTypeReferences`.

`isClassifierOfKind` should still answer true only for use cases, which now means an `ExtensibleElement2` check. Its doc comment needs the same rename so that it does not mention a type that no longer means that. The superclass `setElement` receives every element, and the field is narrowed only for a classifier or null. That behaviour stays as it is; only the parameter type changes.

Other code has to agree with this mapping. `ObjectEditor` probably needs a constructor that takes `ClassifierModel` now. `ClassifierRoleEditor.setElement`, `CollaborationEditor` and `DependencyLinkHelper` must accept `ModelElement`. `collectSubtypes` and `refreshClassifierInvs` must take lists of `ModelElement`. `markChanged` has to accept `ModelElement2`. Each of these still needs a look to confirm that the signatures line up. Double casts such as `(ModelElement) (Operation) list.get(0)` stay as they are in form; only the outer type changes, and the head-of-list deletion pattern is unchanged.

Since this is meant to change no behaviour, tests should pin down that dispatch is unchanged. Deleting a classifier should still remove its generalizations and specializations, delete each connected association through the association handler rather than the role handler, clear the base of any classifier roles without deleting them, and delete object and component instances with their own editors while leaving other instances in place. `isClassifierOfKind` should stay true for a use case and false for other classifiers. When a classifier's type references refresh, the owners of attributes and parameters should still be marked changed.